The router's navigation calls are named inconsistently: the same screen is reached through different names in different places (toOrderDetail, toOrderInfo, openOrderDetail; toPeriodDetail, openCashBackPeriod), which makes it unclear where a tap actually lands. Callers should use one name per destination, named after the screen it opens.

In this activity, tapping a photo casts the adapter item to PortraitCrashDetailBean.DataEntity and passes its periodId to toPeriodDetail. Tapping the header returns early if headerData is null and otherwise passes orderNo to toOrderDetail. Elsewhere, other adapters reach what is probably the same order screen through toOrderInfo or openOrderDetail. Period ids go through both toPeriodDetail and openCashBackPeriod. In the portrait context the period id really opens the portrait review, so neither name says where the user ends up.

I settle on one open-prefixed name per destination: openOrderDetail for orders and openPortraitReview for a period id. I drop the old names rather than keep them as aliases, so the compiler flags every caller that is left and the split cannot creep back in. The arguments and the null guard stay exactly as they are. The router interface, its implementation and the other adapters have to move in step. A test should open the order detail through the router with an order number and check that it lands on OrderDetailActivity.